The box helpers in FlakeyRenderer call their float argument "scale". The value they pass along is really the amount a box is grown or inflated, not a multiplier on its size, so callers misread it. The parameter should be named for what it does, with no change in behaviour.

Both addBoxHelper overloads take a float named scale. The eleven-argument overload sets parent.field_78809_i from the mirror flag and hands the float to func_217178_a, in the slot between the box dimensions and the texture offsets. In that position the value acts as a grow amount added to the box, not a scale factor. The name "scale" suggests multiplying the size, so someone adding model parts might pass 1.0 and expect an unchanged box.

I am renaming the parameter to delta in both overloads, and threading it through the ten-argument overload, which still forwards parent.field_78809_i. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. Other files are probably being touched alongside this, and they still need a look for any javadoc or local naming that should match. No behaviour changes, so no new test is needed. At most, a quick check that the models still render as before.